The gallery image grid adapter ties its selection tracking to a concrete SelectionState type, so other screens that share the grid can't drive selection through the listener interface the fragments use. Its cells are also never explicitly bound to their positions, so thumbnails may not show the right image or selection state. The grid should work with any selection listener and render each cell correctly.

GalleryImageAdapter stores its selection collaborator as a SelectionState and takes one in its constructor. Fragments such as StoryImageSelectFragment are moving to listener-style callbacks like onImageSelected, so the adapter should depend on the ImageGridListener interface. That lets any screen hosting the grid supply selection behaviour without extending one concrete class. The adapter does not override onBindViewHolder, so nothing here connects a holder to its position. I'll add an override that casts the holder to GalleryImageViewHolder and calls bind(position).

The cast assumes this adapter only ever creates GalleryImageViewHolder instances. I still need to check that onCreateViewHolder does that, and that the view holder's bind logic only calls ImageGridListener methods. Every caller of the constructor also has to pass an ImageGridListener. A test should check that binding a position shows the item at that index from items, and that selection lookups reach the supplied listener.